The StreamerRoomTest case for comments landing on their channels delivers its comments in the very first message poll response. It does not reliably show how comments arrive during a live session. The test should deliver comments in a later poll once the room is running, so it checks real routing and stays stable.

Right now `commentsArriveOnTheirChannelAndAreSentAndReplied` passes the whole comment list, including Bo's plain comment and Cy's `style` 1 comment, as the `poll` payload to `living(...)`, with a `tivl` of 60. So the comments come back on the first poll, which probably runs while the room and its comment list views are still being set up. Whether they render then depends on timing or on how the first response is handled. With a 60 interval, nothing else arrives in time to make up for it.

I'll keep `living` itself unchanged. I give it a first poll response with no data and a `tivl` of 1, so the client polls again soon. Then I queue the comment payload with `backend.answer("message/poll", ...)` for that next poll. The assertions stay the same: Bo's comment shows as "[G 3] Bo: hi" in the default comment list, and Cy's shows as "[G 3] Cy: yo" in `live_studio_fans_comment_list_view`. `waitFor` already covers the short wait for the second poll. I should still check that `backend.answer` returns the queued response in place of the one given to `living`.